MilestoneSeekBar still depends on a set of local helper classes: an empty-list holder, a range-clamping utility and a dimension helper in a separate package. These are being phased out across the app in favour of the standard Kotlin runtime and the shared app.util dimension helper. The seek bar has to move off them too, with no change in how it draws milestone dots, so the old helpers can be retired.

Right now `milestones` starts as `EmptyListHolder.instance`, so `onDraw` draws nothing until marks are set. Each mark is clamped with `RangeUtils.coerceAtMost(value, getMax())` and divided by the max to get its fraction along the track, so a mark above max lands at the end of the track. `DimensionUtils` is imported from `dimens`. Other classes such as SearchLayout, SubscribeActivity and SkuInfo are moving off the same kind of helpers onto `CollectionsKt` and `app.util.DimensionUtils`. This class has to follow so that those helpers can be deleted.

I swap each helper for its standard equivalent: `CollectionsKt.emptyList()` as the initial value, `RangesKt.coerceAtMost` for the clamp, and the `app.util` import for `DimensionUtils`. The semantics match. An empty list still means no dots, and coerceAtMost still clamps only from above. A mark over max goes to the track end, and negative marks pass through unclamped, same as before. One point to check: any caller that compared `milestones` against the old holder by reference would break, though that is probably unlikely. A test should confirm that a new bar draws no dots, and that with max 100 and a mark of 25 on a 400-wide track the dot sits 100 past the origin.